When a notice advertises a game that is already installed, tapping its icon still starts a download. The installed check appears to compare against the game's display name, not its package. Also, https links in notice text are not recognised or opened. Both should work.

When NoticeDialog turns a notice item into a recommendGameData object, it fills packageName from item.getGameName(). The installed-app check downstream probably looks up that value in the package manager. It only matched before because test data put a package id in the game-name field. With a real display name there, the lookup never finds the installed app, so the download path is taken anyway. The fix is to read item.getPackageName() for that field. I leave the rest of the mapping alone. extractUrl uses the pattern "(?i)http://" followed by non-CJK characters, so an https link is never matched. Making the "s" optional covers both schemes. This keeps the case-insensitive flag and still stops a link at the first Chinese character.

A test should give a notice a distinct game name and package name, install that package in the shadow package manager, and check that tapping the icon starts nothing. It should also check that tapping a description containing an https link opens exactly that URL.